The classes that fill @Inject fields are named in several ways. Some end in `_MembersInjector`, such as the ones for HomeActivity, TagsActivity, DictionarySearchActivity and TextVsAudiosFragment. Others end in `MembersInjector` with no underscore. The one for DictionaryEntryActivity ends in just `Injector`. Inside some of these classes the provider fields also have misleading names: in SplashActivity's injector, `dataSourceProvider` holds the AnalyticsLogger, and in WordListFragment's injector, `progressTrackerProvider` holds the SessionManager.

I want every injector to follow the underscore convention and every field name to match what it holds. Behaviour must not change.

The component's `initialize` method builds one injector per activity, fragment and service, using a static `create` on each injector class. It then stores the result in fields such as `splashActivityInjector` and `sessionActivityInjector`. The imports above it show the naming drift plainly. Roughly six injectors use `Foo_MembersInjector` and about ten use `FooMembersInjector`. `DictionaryEntryActivityInjector` breaks both patterns. Anyone looking for "the injector for X" has to guess which spelling it uses, and a grep for `_MembersInjector` misses most of them.

The fix has two sides. First, rename each odd injector class to `<Target>_MembersInjector`. Second, update every import and `create` call in the component to the new names. I am choosing the underscore form, even though the no-underscore form currently has more classes. The underscore form cleanly separates the target class name from the suffix. The service injectors and the other four already use it. A grep for `_MembersInjector` then finds every injector. Keeping the no-underscore spelling would mean renaming the service injectors as well, for no real benefit.

Since the classes are being touched anyway, I am also correcting their internal field and parameter names. In SplashActivity's injector, `dataSourceProvider`, `sessionManagerProvider` and `subscriptionsProvider` become `analyticsLoggerProvider`, `dictionarySettingsProvider` and `serverUrlProvider`. In WordListFragment's injector, `progressTrackerProvider` becomes `sessionManagerProvider`, which makes the apologetic comment there unnecessary. The SessionActivity injector gets an underscore-named class, with fields named after what they carry.

The dangerous part is that none of this may change wiring. The component passes providers by position. SplashActivity's injector takes two `Provider<RealmConfiguration>` arguments in a row, user realm and then dictionary realm. A reordered constructor parameter would still compile and would quietly swap the realms. I am therefore keeping every constructor's argument order exactly as it is. The component's argument lists stay identical apart from the class name.

The same care applies to the mentor fragments. `AudioVsTextFragment` must keep receiving `baseMentorActivityFragmentInjector`, the wrapped delegating injector. `TextVsAudiosFragment` must keep taking `mentorActivityFragmentInjector` directly, as the comment warns. I also need to confirm that each renamed class still exposes a static `create` with the same signature, because the component calls that and not the constructor. Anything else that names the old classes has to move too. Tests and any other component probably do, so I will search the project for the old spellings and for `DictionaryEntryActivityInjector`, and make sure nothing still imports a stale name.

For tests, compilation catches missed renames. Compilation does not catch a reordered provider, so I want a test that injects a SplashActivity with a distinct fake for every provider. It should assert that `analyticsLogger`, `dictionarySettings`, both realm configurations and the server URL provider each come from the intended provider. A similar check should confirm that WordListFragment's `wordRepository` and its SessionManager field are filled from the right sources. Finally, a check should confirm that injecting an AudioVsTextFragment still runs the MentorActivityFragment injection first, so its base realm field is filled.